The Hema order work list does not refresh after a rider collects a batch or leaves it to send from the batch detail screen. It also sits on a different event channel and older listener and row APIs than the other Hema screens. Bring it in line with them: it should reload when the batch-changed notification arrives, and its row-count update should still reach whatever listens for it. The selection callback and the row numbering should keep working, with sending rows numbered first and held rows continuing after them. That keeps the list in sync with the detail screen.

Right now the fragment registers itself with `DataBus.getInstance()` in `setupView` and unregisters in `onDestroy`. It posts a `ValueHolders.IntHolder` carrying `totalWaybillNum` after building the list. Its only `@Subscribe` handler takes `ValueHolders.RefreshEvent` and calls `loadWithLocation()`. The batch detail activity, after a successful collect or leave-to-send, is moving to post `ValueHolders.BatchChangedEvent` on `EventBus.getDefault()` and then finish. So two things break the refresh at once: the event goes out on a different bus from the one this fragment registers on, and it has a different type from the one the handler accepts. Fixing only one of them would still leave the list stale.

The subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode`. The queuing fragment, the order detail activity and the batch detail activity are all switching to `EventBus.getDefault()` for register, post and unregister. So I move this fragment to the same default bus rather than keeping a wrapper for one screen. The handler's parameter becomes `ValueHolders.BatchChangedEvent`, the type the detail activity posts. I keep the null check and the call to `loadWithLocation()` unchanged. The `IntHolder` post moves to the default bus too; otherwise whatever consumes the count, probably the parent tab, stops receiving it once it lives on the shared bus. I still need to look at that consumer to confirm it registers on the default bus.

The other renames follow from shared types the sibling screens now use. The selection callback interface is now `ItemCheckListener<Entry>`, so the class declaration and import change, while `setSelectionCallback(this)` stays as it is. The row wrapper's sequence setter is now `setLevel`. In both loops, the sending rows and the held rows, I pass the same running `seqNum`, so held waybills still continue the numbering after the sending ones. The callback methods this fragment implements need a check against the new interface's signatures, because the fragment won't compile if they differ.

In the locate-failure branch, mode 3 calls `leaveToSendBatch(0, 0, batchId)` with int literals, while mode 2 passes `0.0, 0.0` to `collectBatch`. I make mode 3 pass `0.0, 0.0` as well. If the parameters are doubles, the ints would widen anyway, so behaviour is probably unchanged. But the explicit doubles match the sibling call, and they avoid picking a different overload if one exists. The queuing fragment gets the same treatment for `fetchDealingOrders`.

On edge cases: greenrobot's `register` throws if the same subscriber is registered twice. So I should confirm `setupView` runs only once per instance before `onDestroy`, as the old DataBus call may have tolerated it. The handler runs on the main thread, so `loadWithLocation()` can touch views. Still, the fragment stays registered until `onDestroy`, so an event that arrives after the view is torn down would still trigger a load. That is worth a look, but I leave it alone for now. The countdown registration under `hashCode()` and the location listener removal stay as they are.

A test should pin down these points. Posting `ValueHolders.BatchChangedEvent` on the default bus while the fragment is set up triggers a reload. After `onDestroy`, the same post does nothing. A list build posts an `IntHolder` equal to the total waybill count on the default bus. Sequence numbers run continuously from the sending rows into the held rows. With locate mode 3 and a non-empty batch id, the failure path calls `leaveToSendBatch` with zero coordinates.